The base repository no longer builds against the app's current shared APIs. It still uses the old ways of reaching the application singleton, building request headers, typing endpoints in error reports, reading response codes and preparing multipart uploads. The error parser also assumes that every server error item has a code and a log id, which the current error models no longer promise. The repository should compile against the current APIs and handle missing codes and log ids gracefully. Offline handling, the order of error classification and the user-facing messages must stay the same.

This repository is the base for most data access in the app. It decides between Realm and the network by reading `offlineMode` on the application's view model, where only an explicit true counts as offline. It posts beans through `service.post` with headers from `HeaderBuilder`. Every failure is turned into an `ErrorBean` in `errorHandling`, which checks reachability first, then handles `HttpException`, `SocketTimeoutException` and everything else. All of this reaches shared code through signatures that have since moved: `ProductAppApplication.getInstance()`, `HeaderBuilder.build(isRefreshToken = ...)`, an `ApiEndpoint` parameter, `ResponseCode.X.value`, and a `toMultipartParts` extension on `DocumentToUploadAB`.

The fix is to follow those APIs as they now stand. The singleton is read as `ProductAppApplication.instance`, and the same switch is being made in the FCM, TwoFA, Realm and Settings repositories. Headers come from `buildHeaders(useRefreshToken = isRefreshToken)`. Endpoints in errors are typed as `PathProvider`, which `ErrorBean` presumably now takes; I still need to check that every `modelAssociation.endpoint` passed in here fits that type. Response codes are read through `.code`. Multipart parts for uploads come from `createMultipartBody(documentToUploadAB, emitter)` in the addressbinding package. I considered keeping local shims with the old names so that fewer call sites change, but that leaves two ways to do each thing. Calling the current API directly keeps this class honest.

The two Rx helpers differ. In `getRequestFromDbAndNetworkFirst`'s caller, the observable helper is now called as a plain function that wraps the stream. That form probably matches how `backgroundToMainObservable` is now declared. The flowable call in `postUploadDocumentation` stays an extension call, and I will leave it alone. `saveModelMap` moves from private to internal, probably so that other code in the module or a test can use the same mapping and saving step. That change needs no other changes here.

The error parsing needs the most care. `errorMessage.first.map { it?.code }` gives a list of nullable ints, and `ErrorBean` most likely expects a list of non-null codes now, so I switch to `mapNotNull`. In `getErrorMessage`, `errorLogId` is treated as nullable, and only non-null ids are added. This has a side effect: the codes list and the log-id list can now be shorter than the list of error items. Anything that matched them up by index would drift. The `data` field still comes from `errorMessage.first[0]`, and it is still guarded by `isNotEmpty()`. Concatenating messages through `R.string.placeholder_new_line` is unchanged apart from the singleton access. The silent `catch` around the parse stays as it is.

The other edits in this set follow the same pattern. `IRepository` now uses `Single` and `Mappers.getMapper`. `RealmRepository` calls `name`, `schemaVersion`, `deleteRealmIfMigrationNeeded`, `deleteRealm` and `path`. `ConfigurationRepository` uses `findFirst`. Nothing in this file depends on those, but the whole set has to build together. The callers of `errorHandling` and of the header builder outside this class still need a look.

Tests should cover `errorHandling` in each branch. When unreachable, it must always return `NO_INTERNET_CONNECTION`'s code, whatever the error. An `HttpException` whose body has items without `code` or `errorLogId` must drop those nulls from the lists and still pass the first item's `data`. A timeout must give `TIMEOUT_EXCEPTION`, and an arbitrary exception must give `UNKNOW`. The offline branch of the DB/network method should serve Realm data only when `offlineMode` is true, and treat null as online.